The GPS settings fragment keeps its Preferences singleton in a field named preferences2. The "2" suffix says nothing about what the field holds, and it suggests there is a first copy somewhere when there is not. Anyone reading or extending the fragment has to stop and work out what it means. The field should have a plain name, with no change in behaviour.

Right now PreferenceGps sets preferences2 from Preferences.getInstance() at the start of setupPreferences. The comment there says it must be set before any update method runs, because they read it. After that, the interval-summary logic reads getUnitSystem() from it to choose between the metric label and the speedSystemMetric entries. updateSpeedSystem reads both getSpeedSystem() and getUnitSystem() to pick the speed label. The suffix is unclear. I find no second preferences field in this fragment, so the name only adds noise. I'm renaming it to preferences throughout the class.

This is a pure rename. The initialisation order stays the same, and so do the unit-system 0 (metric) checks and every branch. I'll check that BasePreferenceFragment has no member called preferences, because a same-named field would be shadowed. No other files change alongside this. Nothing outside the fragment can reference a private field, so no callers need updating. A test doesn't need anything new. Existing behaviour should hold: with unit system 0, the interval summary uses label_settings_interval_metric and the speed labels come from the metric set.